The network callbacks in UnitedWorkHouseListActivity use meaningless parameter names like arg0. This makes the success handler harder to read and out of step with the neighbouring screens being tidied the same way. Give them descriptive names, with no change in behaviour.

In UnitedWorkHouseListActivity, the anonymous request callback names its parameters arg0. In onCancelled the CancelledException is called arg0. In onSuccess the response body is also arg0, and it is passed straight to JSONArray.parseArray to build the UKHouseBean list. That name says nothing about what the value is. The same cleanup is going into HouseFragment and BudgetActivity, so this screen should match them: cex for the cancellation exception and result for the response string.

This is a pure rename of local parameters. The only use of the string I need to update is the parseArray call. The pageId == 0 clearing logic and its comment stay as they are. Overriding methods may name their parameters freely, so the NetRequest callback interface needs no change. I will still check the rest of the onSuccess body for any other arg0 reference before renaming. The build succeeding is the real check here; a behavioural test would only confirm that the list loads exactly as before.